Two problems in the content cleaning of article HTML. First, on normal-size screens, images should use the medium-size file from an image's data-medium-file attribute, but they get the large file instead, so phones download more than they need. Second, a YouTube iframe whose embed address has no query string (no "?") is not turned into the clickable thumbnail link that embeds with a query get. Both should work, and the tests should cover them so neither comes back.

The MEDIUM_IMG_SRC pattern in ContentCleaner is a copy of LARGE_IMG_SRC: both capture data-large-file. Whichever one the cleaner picks for the current screen, the result is the large URL. The existing test hides this. Its image has only data-large-file, and it expects large.jpg under the default qualifiers, which is probably the non-large case. I will make MEDIUM_IMG_SRC match data-medium-file. Then I will give the test image both attributes plus data-orig-size. Under the default qualifiers it should expect medium.jpg. After RuntimeEnvironment.setQualifiers("large"), the same input should give large.jpg. In both cases it keeps width 900 and height 600, the size scaled from 1200,800.

For iframes, the id ends at Math.min of the index of the closing quote and the index of "?". When there is no "?", indexOf returns -1, so min is -1 and the endIndex > startIndex check fails. The iframe is then left unconverted. Taking the other index when one is missing fixes this, and keeping min when both are present still stops at the first one. So embed/abc?x' and embed/abc' both give "abc". If both are missing, the result is still -1 and the check still fails, which is right.

The existing oembed iframe case stays as it is. I will add a test case with a bare embed/abc123 src. It should check that the output starts with a div wrapping a link to the embed URL, with an img whose src is the thumbnail URL for video_id abc123. Checking only the start of the output keeps the test independent of the width and height in the tail.